When I open a hotspot label for editing and press Enter without typing, the selected label is overwritten instead of kept. Clearing a label is refused with an alert, but the old label then stays hidden. Enter should keep the label, and a refused clear should show it again.

The edit box in AnnotationView holds a OneCharacterDocument, and the label arrives selected. Enter still reaches the component's default key binding, which inserts a newline over the selection. So the label is replaced before my key listener gets to accept it. Filtering newlines in the document would also work, but it mixes key handling into the model. Mapping VK_ENTER to "none" in the input map stops the insertion and leaves the release handling as it is. In the PropertyVetoException branch I already call setLabel(oldLabel) and restart editing. A cleared label has probably been marked as not included, though, so the restored text stays invisible. Calling setIncludeLabel(true) there shows it again.

The test should press Enter on a selected label and check that it stays "C" with no new alert. It should then clear the label, move focus away, and expect the labelDomainError alert, focus back in the edit box, and isLabelIncluded() true. Escape afterwards should still leave "C". The test's editLabel helper must now send KEY_PRESSED before KEY_RELEASED, so that the input-map path really runs.